The search list's task callback still relies on the Task error API the rest of the app is moving away from. It checks failures with `isError()` and reads status codes and error details through `getResponse()`. It should follow the same error API as the other screens, so offline handling, the parental PIN flow and error display keep working once the old accessors go away.

Right now `onResult2` in BaseSearchListView branches on `t.isError()`. If the network is down, it restarts the navigator and shows the no-connection toast. For any other error it checks `ParentalControl.isPinRequest(t)` and casts `t.getResponse()` to HttpResponse to read the status code. At the end it passes `t.getResponse()` to `showTaskError`. The Task API is moving to `hasError()` and `getError()`, and the other callbacks (ForYouOnNowView, ChannelListFragment, the settings and parental-level fragments) are being switched over together. This view has to match so it still compiles and reads the error from the same place.

I'm only swapping the accessors and leaving the flow as it is. I'm not adding a response fallback, because the others don't have one. The PIN branch still does an unchecked cast to HttpResponse, so a non-HTTP error object would still fail there, as it does today. A test should cover three cases: an offline error gives the toast and a restart, a PIN request reads its status from `getError()`, and a general error passes `getError()` to `showTaskError`.